Several screens attach a click handler from an unclear class, `com.google.android.material.snackbar.a_2`. Its name says nothing about its purpose, and its package ties it to an unrelated library. The class should have a clear name and live in the app's own UI package, with click behaviour left unchanged.

In `MainTvActivity`, each promo tile built in the storage-icons loop gets a click listener constructed as `a_2(this, packageName, 3)`. `MainActivity`'s menu loop does the same with mode 1, and the bookmark adapter does it for browsable entries with mode 2. So one class switches on an integer to decide what a click does, but the name hides that. I want to rename it to `IconClickListener` and place it in `app.ui`, next to `ItemClickDispatcher` and `LongClickDispatcher`. I am not redesigning it into separate classes. Splitting by mode would be cleaner, but it would widen the change and risk altering behaviour.

Every construction site has to move together: the TV activity, the main activity, the bookmark adapter, and any other callers. Each needs an import of `app.ui.IconClickListener`, and the old class has to go. The constructor arguments and the mode values 1, 2 and 3 must stay exactly the same. A test should check that tapping a promo tile, a menu icon and a bookmark icon still triggers the same actions as before.